The social-jobs test that writes a circle post covers the text and the audience picker, but not where the post is made. The place row on the post screen is never tapped, so nothing checks that picking a place works. A user with location switched on expects the picker to list places near where the phone last was. We want the test to cover that step: with location on and permissions granted, tapping the place row opens the place picker, and it lists the nearby places.

Today the test opens CircleDataActivity from the main screen. It checks that the "cid" extra is "1" and types a note into et_neirong. Then it goes straight to rl_gongkai to choose who sees the post, and builds CirceleFanweiAcitivity from the intent the post screen started for a result. The rl_weizhi row, and the WeizhiDataActivity it probably opens, are not covered at all. I want the place step between the text and the audience choice, the same order a user follows.

The place picker depends on the device. So before the tap I set up the phone through Robolectric's shadows. I get the LocationManager from the post activity, turn the GPS provider on, and give it a last known fix of latitude 31.23 and longitude 121.47. I also grant the coarse and fine location, wifi state, change-wifi and external-storage permissions on the application. The picker probably checks some of these before it looks anything up. Granting them up front keeps it off the denial path. After tapping rl_weizhi I take the intent from getNextStartedActivityForResult, as the audience step does, and build WeizhiDataActivity from it. That way the extras the post screen passes reach the picker.

The nearby places come back asynchronously, so I wait on the screen's texts instead of asserting at once. The check is that "Main street 1" appears. That name probably has to come from the stub the tests run against for the nearby lookup, and that still needs a look. The audience step stays right after it. It reads its own started-for-result intent after the place one has been consumed, so the two should not interfere.